The save-list tests repeat the steps for opening the saved list from the start screen. The rotation-delete test clicks the save button, builds the activity from the started intent and idles by hand, instead of going through the shared helper. The helper only returns the activity, so that test can't use it. I'd like one shared path to opening the screen, so the tests can't drift apart.

Right now openSaved clicks toSaveFull on the start activity and takes the next started intent from the start shadow. It then builds ActivitySave through Robolectric with setup(), calls TestSupport.idle(), and returns only the activity. deleteConfirmedAfterRotationRemovesTheTappedRow needs the ActivityController so it can call recreate() for the rotation. Because of that it copies those same steps inline. If the way the screen opens changes, for example by idling differently, the two copies could drift apart.

I'll split the helper in two. openSavedController does the clicking, building, setup and idling, and returns the controller. openSaved stays as a thin wrapper that returns controller.get(), so its existing callers don't change. The rotation test then calls openSavedController and keeps its delete click, idle and recreate as they are. I'm not changing any behaviour: idle still runs after setup, just as before. So the existing tests, including the rotation one, should pass unchanged. No new test is needed.